The keyboard voice failure handler no longer matches the coordinator, state holder and error-code APIs it depends on. It still calls the old names for the coordinator's lock, for setting session state, for publishing events and for resolving error codes, and it resolves codes from the failure's context instead of its code. It should use the current forms. Behaviour must stay the same: quota messages still collapse to the daily and weekly codes, state changes still happen under the coordinator lock, and reply-started events still go out only after a reply actually starts.

The handler touches the coordinator in three guarded sections. In the failure path it takes the active session slot. If there is none and the turn is current, it clears `inFlightRequest` and moves state to an `ErrorEvent`. The prompt-processing path moves a `RecordingState` to `ProcessingPromptState`. The reply-start path moves a matching `ProcessingPromptState` to `PromptReadyState` and obtains a handle from `startReply`. Each section locks on `coordinator.synchronizationLock` and writes state through `state.updateState(null, value)`. Events go out through `coordinator.publish`, and error codes come from `ErrorCode.resolve(category, failure.context, message)`. These are the older names. The coordinator and state holder now expose `lock`, `setValue` and `emit`, and `ErrorCode` now offers `from`, which takes the failure's code instead of its context.

I follow the current surface directly rather than adding small forwarding methods that keep the old names alive. Other callers already use the one-argument state setter; `LoginCallbacks` clears its state with `setValue(null)`, and its new `clearError` does the same. Keeping two ways to set state would invite the nullable first argument to creep back in. For error codes, I pass `failure.code` because `from` is keyed on it. I think this probably gives better codes than the context did, but I still need to check `from`'s fallback when the code is null or unknown, since every non-quota failure and every unmatched quota message now depends on it.

The quota branch stays as it is. The message is lowercased with `Locale.ROOT`, both "quota" and "limit" spellings map to `daily_limit_exceeded` or `weekly_quota_exceeded`, and anything else falls through to the resolver. I only correct the comment so it names `ErrorCode.from`. The ordering inside the locks also stays. `inFlightRequest` is cleared before the error state is set, so a late reply cannot attach to a failed turn. In the reply path, `inFlightRequest` is assigned and state set before `startReply` is called. Publishing the reply-started event stays outside the lock and runs only when `handle` is non-null.

I have to be sure `coordinator.lock` is the same monitor the coordinator's own methods hold. If it is a different object, the check-then-transition would no longer be atomic against turn changes, and nothing would fail loudly. I also need to confirm that `emit` has the same delivery guarantees as `publish`, and that `setValue` does not alter how observers are notified compared with `updateState(null, …)`. Other users of the removed names need the same update.

Tests should pin down the following. Quota messages in mixed case with either spelling map to the two collapsed codes. A non-quota failure gets the code `ErrorCode.from` yields for the failure's code. A current turn with no active slot ends in `ErrorEvent` with `inFlightRequest` cleared. A stale turn, or one with a slot to dispose, leaves state untouched. `ReplyStartedEvent` is emitted with the right `clientTurnIndex` only when a handle was obtained, and never when the prompt state's turn does not match.